Today the day keys for time programs ("monday" … "sunday") and the "HH:mm" period format come from several different helpers scattered across the code. One shared source is wanted for both. That way the assistant screens, the timeline and the model all read and write the same day entries, and they cannot drift apart.

In this assistant data class, primaryTag and secondaryTag come from DayNames.getDayName(1) and getDayName(6). These are the day keys that both query screens use to edit their periods. Elsewhere, TimeProgram builds its map with BackpackDirections.dayKey and looks days up with formatDay, the timeline uses StringResources.getDayName, and the weekend query uses getDayKey. Nothing in the code ensures these helpers agree. If one returned something other than the lowercase English name, a lookup would silently miss its map entry. I'm introducing one DayUtils object built on threeten DayOfWeek.of(day).name, lowercased with Locale.ROOT, so the result doesn't depend on the device language. It also provides an overload for LocalDateTime and a shared timeFormatter.

Here it's only the import and the two calls, with the same arguments as before. Day 1 is Monday and 6 is Saturday. DayOfWeek.of throws for values outside 1..7. The old helpers probably need a look to see whether anything else still uses them. A test should pin dayName(1) to "monday" and dayName(6) to "saturday". It should also check that the keys in a default TimeProgram include both tags.